Playing Sea Battle online corrupts the saved offline score. Online scores can start from the stored offline record, and every online move overwrites it. Ship-placement messages delivered without a network client are also never handled. Online and offline scores should stay separate, and ship setup should work in both modes.

In one branch of the score setup, `points` is set to `game.settings.seaBattleRecord`. The other branch only allocates a fresh `int[2]` when `points` is null. If `points` still refers to the saved record array, probably from an earlier offline session, an online game keeps mutating that same array. `onMoveMade` then makes it worse: it assigns `points` to `seaBattleRecord` and calls `save()` unconditionally, so online results persist as the offline record. I'll also reallocate when `points` is that same array, by reference, not by content. That keeps the offline array untouched. Saving in `onMoveMade` will happen only when `!isOnline`.

While in this class, I see that the ship-placement handling checks `game.networkClient != null` twice. The second branch, which unwraps `MessageQueue.Envelope` and passes its payload, can never run. It plainly belongs to the no-network case, so that condition should be `== null`. Tests should check three things: an online game leaves `seaBattleRecord` unchanged after moves, online points start at zero even if a record exists, and queued envelopes reach `handleShipsMessage` when there is no network client.